The test for the grade breakdown screen only checks the screen by itself. It never checks that a user can reach it from the profile. Tapping the score on the main profile screen should open the grade breakdown, and a test should guard that path so it does not quietly break.

Right now the breakdown test starts CalculateGrade directly with Robolectric. It checks that the recycler shows six items, then follows on to the grades and the share. Nothing tests the entry point from MainActivity, so if the click on the score view stops launching the breakdown, every test still passes. I want the test to begin where the user begins. It should set up MainActivity, clear any activities started during setup, perform a click on profile_txt_userScore, and assert that the next started activity's component class is CalculateGrade.

Clearing the started activities first matters. Otherwise a launch made during onCreate could be read as the result of the click. Robolectric does not really start the target activity, so I keep the existing direct setup of CalculateGrade for the rest of the checks. I don't write a separate test because this is one user flow, so I extend the existing test and rename it to describe that flow. Whether MainActivity already wires the click still needs a look.